The company preference test builds its Lisboa postal code fixture as "1000-001", and that value no longer suits the test data. The test should create and type a different Lisboa code, so the store step and the later save through the page still succeed.

Right now refusesMissingOrInvalidDataThenStoresTheCompany creates a Codigospostais with "1000-001" and stores it, asserting that storeCodigospostais returns no errors. Later it types the same code into the empresa_codigopostal field before pressing OK. The parametros test has the same kind of fixture problem with its exemption code "M07", which it is moving to "M10". So I read this as a change to fixture values only, not to behaviour. I expect the old values probably collide with records the test database already holds, or no longer match the reference data, but I still need to confirm which.

The code value lives in two places: the constructor and the setText call. They have to change together to "1100-148", or the page would look up a postal code that was never stored. The description "Lisboa" and the rest of the flow stay as they are. The test still needs to show that the store succeeds and that the company is saved with that postal code.